Our Robolectric tests all force a bare Android `Application` instead of the application class the manifest declares. That override existed because the app class was once out of the build. It should not stay. Tests should start the way the real app does, so startup wiring gets exercised.

Each Robolectric test class now carries `@Config(application = Application::class)`. Several carry a comment saying the app is not in the build yet. Without that override, Robolectric probably uses the application named in the merged manifest. With it, the tests run without whatever the app's own `onCreate` sets up. I am dropping the `application` argument everywhere rather than pointing it at the app's class by name. Relying on the manifest default keeps a single source of truth. Where `@Config` carries nothing else, I remove it and its import. In `HuaweiStoreTest` I keep `@Config` for the `TestStore` shadow and `instrumentedPackages = ["com.huawei.hms.iap"]`, and drop only the `application` argument and the `Application` import.

One risk still needs a look. The real application's startup may reach for SDKs, network or storage that behave differently under Robolectric, and that could fail every test at launch. Code that reads `ApplicationProvider.getApplicationContext()` as `Application` should still work, probably, because the app class should be a subclass. The check is that the suite, including the store, purchase and login tests, passes under the manifest's application.